If a game is saved during the fight with the boss (type 35) and then started again, the fight does not pick up properly. This happens whether the player was alive or dead when the game was saved. After a new start, the boss should begin its fight again and keep attacking the player.

When a saved actor's state is restored, the non-special branch of the state setter in Actor only assigns this.state. For the boss, the state alone is not enough: its target and fight phase are not stored, so a boss reloaded mid-fight probably sits in a fight state with no target and does nothing. The restore path is where I fix this. If the type is 35 and the state is neither 0 (not yet triggered) nor 18 (beaten), I call setStateBoss(1) so the fight begins again from its first phase. That sets the target and phase itself. The other option is to save the target and phase, but the target is the player, who is recreated on load, so restarting the fight is simpler and holds up better.

In SaveTest, the test reloads the level and walks into the trigger at 430,195. It checks that actor 10 is in state 3. It then saves and restarts twice, first with the player alive and then after killing the player. After 20 ticks, it asserts that boss.data[2] is 1 and that the boss's target is GameWorld.player.